Recording breaks in several ordinary situations. If the chosen data folder does not exist, preparing the recorder fails quietly and recording goes ahead anyway, with no output. Stopping before any frame is written makes the recorder's stop throw, and the service never finishes tearing down. When MainActivity is recreated while the screen-capture consent dialog is up, tapping Record or receiving the consent result before the service rebinds crashes the app. The user should instead see the "cannot record" toast and nothing should start. A stop should always stop. A result that arrives early should be handled once binding completes. These paths need tests.

Right now CallRecorderService.prepareRecorder catches IllegalStateException and IOException from mMediaRecorder.prepare(), prints the stack trace and returns. Both callers then carry on. The onActivityResult path obtains a MediaProjection and registers its callback, the non-consent path creates a virtual display, and both go on to the countdown, even though the recorder never prepared. stopRecord calls mMediaRecorder.stop() directly. On a real device stop throws a RuntimeException when nothing has been written, so isRecording never becomes false and stopScreenSharing is never reached. In MainActivity, the record button's listener and onActivityResult both dereference mService without checking it. While the activity is freshly recreated and not yet bound, mService is null and either one crashes.

My fix is to have prepareRecorder return a boolean and show the cannot_recording toast itself when it fails. Both callers then return early, so no projection or display is created. I considered checking whether the folder exists before preparing. Failure at prepare is the more general signal, though, and it covers causes other than a missing folder. In stopRecord I wrap only the stop() call in a try/catch for RuntimeException. The rest of the teardown (isRecording = false, reset, stopScreenSharing) then always runs, and a stop with no frames just leaves an empty recording behind.

In MainActivity the button simply does nothing while mService is null. Queuing a tap there is not worth it, because the user can tap again. The consent result is a different matter. It cannot be replayed, so I keep it in a Runnable, mPendingResult, and the ServiceConnection runs it after binding, then clears it. It runs after the existing ACTION_STOP check in onServiceConnected. I make the onActivityResult parameters final so the Runnable can capture them.

Robolectric's ShadowMediaRecorder does not open the output file and never fails on stop, so these tests need a shadow that behaves like a device. I am adding ShadowDeviceRecorder as a nested shadow. Its prepare() opens a FileOutputStream on getOutputPath(), which throws for a missing folder, and rethrows through Util.sneakyThrow. Its stop() throws while the output file has zero length. Tests opt in with @Config(shadows = ...).

The tests should pin down several things. With the folder pointed at a nonexistent subpath, recording shows the cannot_recording toast, MainActivity is not finishing, and mMediaProjection stays null. Stopping from the notification right after the countdown leaves isRecording false, no ongoing notification, and mMediaProjection null, which shows the teardown finished despite the throwing stop. For the rebinding case, I build a second MainActivity and tap its button while unbound. I then deliver the consent result to it and check that it starts nothing right away. After idling the main looper the service binds, and the countdown is started. That start comes from mMain, because shareScreen remembered the activity that asked. One more test backs out of CountDownActivity by finishing and destroying it, idles past the countdown, and asserts nothing is recording. That behaviour probably already holds, but it is worth fixing in place.

An edge case is a result that arrives and binding that never happens. The pending Runnable is then simply dropped with the activity, which is acceptable. Separately, in SettingsFragment the show-touches toggle writes "adb_enabled" = 1 instead of "show_touches", so I am correcting it to write isChecked as 1 or 0. The rate-us button should catch ActivityNotFoundException for devices with no market app. Both get covered in SettingsTest.